The customer-service conversation is identified by a bare -2 in several places: saving sent and received service messages, looking up the admin conversation row, building the message-list entry, and filtering recent contacts. Each copy is written slightly differently (-2L, -2l, -2). If one copy drifts, service messages end up in the wrong conversation, or the service entry shows up among ordinary contacts. The value should be defined once and used the same way everywhere, with no change in behaviour.

In AdminAPI, both the text-send path and the picture-send path build a local Message. They set its friend id to -2L, store it through MessageDao, then call FriendDao.findByFriendIdAndUserId with -2L and the current user's id. If a row comes back, they refresh the recent message and time on it. The same -2 shows up in ReceiveMessageListener when incoming service messages are stored, in MassageBeen's Friend construction, and in MassageActivity. There it is both the filter that keeps the service entry out of the recent-contacts loop and the id given to the placeholder Friend created when findLastestClientService returns null. Nothing ties these copies together except comments such as "-2 is the admin conversation key".

I plan to add a single named value, Constants.CLIENT_SERVICE, in the app's Constants class and replace every literal with it. A helper on Friend or the DAOs, such as an isClientService() check or a dedicated lookup method, would also work. It would reach further, though, and the call sites only need the id itself. Keeping the constant a long set to -2 matters for two reasons. setFriendId and findByFriendIdAndUserId take it directly, and MassageActivity compares it with != against getFriendId(), so a Long wrapper could subtly change that comparison.

Edge cases: stored rows already carry -2, so the value must not change, or existing conversations will become orphaned. The stale "-2" comments can stay, because they remain true. After this, a search for other literal -2 friend ids (for example inside FriendDao.findLastestClientService) is still needed. A test should check three things. Sent text and picture messages are saved with friend id Constants.CLIENT_SERVICE. The matching Friend row is updated. MassageActivity still excludes that id from the recent list.